The sync endpoint factories, starting with the refill reminder one, are written against opaque types (`b.a.a_2`, `b.a_2`) whose methods are named `a` and `b`. That makes them hard to read and to wire into the rest of the app. They should be expressed in terms of Dagger's factory and members-injector contracts.

Today `RefillReminderSyncFactory` implements `b.a.a_2`, holds a `b.a_2<RefillReminderSync>` injector, and has `get()` build a fresh `RefillReminderSync` and call `injector.a(instance)` before returning it. A separate `b()` override just forwards to `get()`. The static `create` also hands back the opaque type. It is unclear what these types stand for, but they behave like Dagger's `Factory` and `MembersInjector`. So I'll have the class implement `dagger.internal.Factory`, take a `dagger.MembersInjector<RefillReminderSync>`, and call `injectMembers`. Because `Factory` is a `Provider`, the existing `get()` satisfies the contract and the `b()` bridge can go, rather than keeping a renamed forwarding method.

The class implements `Factory` raw, while `create` returns `Factory<RefillReminderSync>`. That conversion is unchecked but compiles, and `get()` still returns the concrete type covariantly. The null check remains an assert, so without assertions a null injector only fails inside `get()`.

The sibling sync factories (`TipSync`, `RuleSync`, `PillPastSync` and others) get the same treatment. Any callers that use `b()` or construct these with the old types probably need updating too.

A test should pin down three things:
- each `get()` returns a new instance;
- `injectMembers` runs on exactly that instance;
- `create` yields a working factory.